Appointment4 and its nested AppointmentSerializer do not compile as Kotlin against kotlinx.serialization. The class should be a proper serializable type whose companion lookup hands out AppointmentSerializer, so that callers can obtain its serializer the standard way, as other models now do.

Appointment4 is marked with @JF3, an annotation whose meaning is unclear. AppointmentSerializer implements S81<Appointment4>, probably the serializer interface, while holding descriptor in a private field and exposing it through an overriding getDescriptor() function. In Kotlin, the serializer interface declares descriptor as a property, so an overriding getter function neither satisfies the contract nor compiles. I plan to make descriptor an override val. I keep getDescriptor() as a plain function, but I pin it to a different JVM name with @JvmName("descriptorOf"). Otherwise it would collide with the property's generated getter.

Annotating the class @Serializable(with = AppointmentSerializer::class) lets serializer() resolve to the handwritten object. That way nobody has to name the nested object directly, which matches how other classes now call serializer(). The init block builds its descriptor with vE2, which is probably an internal library class. That needs the file-level suppression of invisible-reference errors plus an opt-in to InternalSerializationApi. Other files also gain the suppression. A test should check three things: Appointment4.serializer() returns AppointmentSerializer, the descriptor's serial name equals the long string in vE2, and startTime and endTime survive an encode/decode round trip.